The news detail screen no longer builds. Its view-binding references to the title text, the comment-count label, the comment list and the "no comment" placeholder use names the generated binding apparently does not provide, which blocks the whole app from compiling. Please bring the screen back in line with its layout so it compiles again. Nothing the user sees should change: the title should still appear only after scrolling down, the comment count should read "暂无评论" or "N条评论", and the empty placeholder should show only when there are no comments.

The news detail activity reaches four views through its generated binding under short prefixed names: tvTitle for the title-bar text, tvCommentCount for the comment-count label, rvComment for the comment RecyclerView and tvNoComment for the empty placeholder. View binding derives field names from layout ids. These references fail to resolve, so the layout's ids for those views are probably now the descriptive forms, which binding exposes as titleText, commentCountText, commentList and noCommentText. Other screens in the project are being reconciled with their layouts in the same way, and in several different directions. That suggests each layout's ids are the source of truth and the Kotlin has to follow them.

I could rename the ids in the layout back to tv_/rv_ forms. I won't. The layout may be referenced from styles, tests or other code I would then have to chase. Changing the activity keeps the fix to one file, and it matches how the neighbouring screens are being fixed. This is a pure rename of references. No view lookups are added, no findViewById fallback, and no logic changes.

Several places use these views. Setup clears the title text. The NestedScrollView listener sets the title to newsTitle once scrollY passes the 150dp toolbarHeight and clears it otherwise. handleScrollChange posts checkCommentVisibility onto the comment-count view, so the check runs after layout settles. The comment list gets its LinearLayoutManager and adapter during setup. updateCommentCount writes the count text and toggles the placeholder. checkCommentVisibility reads the comment-count view's top, bottom and height. Every one of these has to move to the new name. The post{} target matters. It only borrows the view's message queue, so renaming it keeps the deferred timing exactly as it is.

The views the code also uses under other names, titleBar, ivBack, commentLayout and nestedScrollView, I leave as they are. I still need to search the rest of the file for any leftover tvTitle, tvCommentCount, rvComment or tvNoComment, since any one of them keeps the build red. I should also check that no other class reaches into this activity's binding through the old names.

The first test is that the module compiles. After that I'd check behaviour by hand or with an instrumented test. The title stays blank until the scroll passes the threshold, then shows newsTitle, then clears again on scrolling back. With zero comments and an empty adapter the label reads "暂无评论" and the placeholder is visible. With comments it reads "N条评论" and the placeholder is gone. The comment-visibility check should still fire and get past its height check, which shows the renamed count view has a non-zero height after layout.